Several names in the audio slot code say the wrong thing, which makes it hard to follow. The shared resource value used in slot attachment is really a sample rate, not a slot count. The slot's "advance" call really opens it with a capacity, and its "position" query really reports queued frames. Rename these, and the misnamed sample-sink hooks, with no change in behaviour.

In IndexedSlot, attach passes Resources.slotCount to manager.attachComponent and sets pending to slotCount / 10. The comment says about a tenth of a second is kept queued, so the value has to be a rate in samples per second. advance(limit) throws IllegalArgumentException for anything above 32768 and then calls manager.update(limit, 98, index). That is the slot being opened with a capacity, not moved forward. getPosition returns manager.queryState(109, index), and that reads as the number of frames still queued. The SampleSink hooks are misleading in the same way. duplicate returns the first child, getPrevious returns the next one, and writeSample(count) only advances past dropped samples. I'd rather rename all of these than add comments, because the wrong names leak into every caller.

This is a pure rename, so every use has to move together. That means Resources' static field, Slot's budget refill and its position field, Bzip2Decoder.resetChain, the SampleSink subclasses and the test setup that assigns the rate. Any other callers of advance and getPosition still need a look. The tests should show that behaviour is unchanged. A capacity of 32769 must still throw and 32768 must pass. With a rate of 22050, pending should come out as 2205. A disabled sink should still receive only the count.